On the register-by-phone screen, tapping the "get verification code" button with the captcha row showing and the captcha field empty still sends the request. The user should instead get an immediate prompt to fill in the captcha, so no pointless request goes out and the screen is clear about what is missing.

Right now the btnGetVerifycode branch of the click handler passes the untrimmed text of edtPhone and edtCaptcha straight to actionListener.actionVerifycode. The comment says the checks for empty values happen further along, but a missing captcha is not caught before the request goes out. The captcha only matters when linCaptcha is visible. When it is hidden, edtCaptcha is probably empty on purpose, so a check that does not first test visibility would block people who were never asked for a captcha.

I plan to guard in the view: if linCaptcha is VISIBLE and edtCaptcha is empty by TextUtils.isEmpty, I show a toast with the string bdp_account_phonereg_valid_empty_captcha, looked up through ResourceHelper, and return. That string resource must exist, which still needs a check. I leave trimming and the empty-phone check alone and reword the comment to match. Tests should cover three cases: a visible empty captcha shows the toast and no call is made, a hidden captcha lets the call through, and a filled captcha lets the call through.